The drawer-opening call in the share click listener passes a bare numeric literal for the edge, with a comment explaining that it means the start gravity. Readers have to trust that comment. I want the start edge expressed through a named constant so the intent is clear without the comment.

In DrawerShareClickListener, the click handler finds home_layout on the fragment's view, casts it to DrawerLayout, and calls openDrawer with 8388611 and animate set to true. The number is the value of Gravity.START. Only a comment says so, and the comment and the literal can drift apart. I plan to pass GravityCompat.START from androidx.core.view instead and add its import. I prefer it over the framework Gravity.START because the drawer code already uses the androidx DrawerLayout. The value is the same, so behaviour does not change. The call still throws when the layout has no drawer on the start edge, and a null view or a missing home_layout still fails on that call.

I am trimming the comment so it only notes the throw, since the name now says what the number meant. The default branch and the other cases stay as they are. Other listeners probably use the same literal, so I need to search for 8388611 across the project. A test should confirm that clicking the share item opens the start drawer with animation, the same as before.